The call screen's state handling is fragile and hard to read. The view-switching code matches on the bare numbers 1 and 0 rather than on the declared calling and in-call status values. A doc comment even warns that those values must never change, because the logic would quietly break otherwise. Several callbacks also use unclear parameter names such as p0 and it, and a local holding a JSON string is misleadingly named intent. I'd like this cleaned up so the status logic follows the named statuses and the names say what they hold. Runtime behavior should stay the same.

Right now `RtcActivity` keeps `currentStatus`, `statusCalling` (0) and `statusInCall`. `setViewByStatus` stores the incoming status and branches with `when` on the literals `1` and `0`. The `1` branch shows the float button and call time and resets the display to "00:00". It also registers the time update listener with `CallStateManager`. The `0` branch hides the call time and shows the end-call layout. `restoreInCallView` already calls `setViewByStatus(statusInCall)`, so callers use the names and only the `when` uses numbers. The comment above `currentStatus` exists only to warn that the named values must match those literals. That warning is the problem: the link between names and numbers is written in a comment, not in code.

The fix is to make the `when` branches match on `statusCalling` and `statusInCall` directly. Kotlin allows non-constant expressions as `when` branch conditions and compares them with equality. Since `statusCalling` is 0 and `statusInCall` presumably stays 1, dispatch is unchanged. I considered turning the statuses into an enum or `const val`s. An enum would ripple into `currentStatus` readers such as the end-call button path, and possibly into other code that sets or reads these public `var`s. `const val` would mean moving them into a companion object, which changes how other code refers to them. Matching on the existing properties keeps the surface the same. One edge case: both properties are mutable `var`s. If anything reassigned them to equal values, the first matching branch would win. Nothing should be doing that, but the enum refactor stays an option for later.

With the literals gone, the comment on `currentStatus` needs rewriting. It should say what is true now: the status starts at 0, which is `statusCalling`, and `setViewByStatus` moves it between the two named statuses. The doc on `setViewByStatus` should likewise say that entering `statusInCall` starts the timer and resets the display to 00:00, rather than "entering 1".

The renames are pure readability. Both `ServiceConnection` objects use `p0` for the `ComponentName`; `name` matches the framework signature. The handlers `handleRejected`, `handleCancelled`, `handleHangup` and `restoreInCallView` take a `String?` named `it`. That name reads like an implicit lambda parameter and hides that the value is a message JSON, so `messageJson` fits. None of these bodies use the parameter, so nothing else changes. In `minimizeToFloat`, the local `intent` holds `Gson().toJson(rtcMessage)`, not an Intent, which invites confusion with Android intents. Calling it `rtcMessageJson` fixes that, and the call to `GlobalFloatManager().show` gets the same value.

Other callers need checking. These are private functions or overrides, and Kotlin callers pass arguments positionally here as far as I know. A named-argument call to the handlers would break, so I still need a search to confirm there are none. Everything stays in this file.

For tests, `setViewByStatus(statusInCall)` should set `currentStatus` to `statusInCall`, show the call time reading "00:00" and make the float button visible. `setViewByStatus(statusCalling)` should hide the call time and show the end-call layout. A test should also pin down that `currentStatus` starts equal to `statusCalling`. It would be useful to assert that the two status values are distinct, since identical values would silently break dispatch.